An AdapterPageView's pending MeasureListener can be dropped or handed a zero size. If the first global layout pass happens before the view has real dimensions, or before a listener is set, the callback is lost or gets 0×0. Callers need it delivered once, with the real width and height.

Right now the OnGlobalLayoutListener in AdapterPageView unregisters itself on the very first onGlobalLayout call. Only after that does it check mMeasureListener. If no MeasureListener is pending at that moment, it is never delivered, because the observer is already gone. If one is pending but the view has not been sized yet, measure(getWidth(), getHeight()) is called with zeros. Both failures come from treating "first layout pass" as if it meant "size known and listener present".

I'll leave the global layout listener registered until two things hold together: mMeasureListener is non-null, and getWidth() and getHeight() are both non-zero. Only then do I remove it, clear the field and call measure. Clearing the field before the call keeps delivery to at most once. The cost is that the observer stays attached indefinitely if no listener ever arrives or the view is never sized. A test should cover three cases: a listener set after the first layout, a zero-sized first pass, and exactly one delivery with the real dimensions.